The basket screen's three confirmation dialogs go through a helper that does not line up with the shared popup component the rest of the app uses. That helper is called through a method named `valueOf` even though it shows a dialog. The file also refers to shared payment and card types without bringing them in, so it probably does not resolve cleanly against the shared package. The basket should show these dialogs through the same shared popup as the other screens, and it should build against the shared types. Titles, messages, highlighted spans and button actions must stay exactly as they are now.

Today the activity builds three span-style confirmation dialogs through `AlertDialogHelper.valueOf`, each with `AlertDialogHelper.AlertType.ALERTCONFIRMATIONWITHSPAN`. The first is the notice dialog, which is built on a passed-in `activity`. The other two are built on `this`: one has `alertMessage` with a span length of `continueTxt.length()`, and one has `cancelTxt`/`okButTxt` with a span length of `okButTxt.length()`. All three pass a long positional argument list: context, header, message, confirm text, one more argument, an integer span value, two back or notice texts, the type, a heading, a sub-heading and a `DialogActionListener`. The name `valueOf` hides what the call does. The helper also seems to sit apart from the popup class that lives in the shared `o` package next to `BaseActivity`.

Other screens are already moving off unclear names onto shared classes in `o`. The menu's button listener now implements `OptionListBuilder.OptionClickListener`. The product sheet uses `PreferenceStore`, `DividerDecoration` and a real `BottomSheetDialog`. So the basket should use the shared popup directly, calling a method that says it shows something and passing that class's own type enum, rather than keeping a local wrapper. I don't want to add an adapter that keeps the old name and forwards to the shared class. That would keep the confusing `valueOf` entry point alive and leave two names for one dialog.

The argument order has to stay exactly the same at every call site, because the integer is a span bound. If it moves or gets swapped, the wrong part of the message is highlighted, or an out-of-range span could throw at runtime. The first call passes 0 for that value and the other two pass a string length, so I'll keep each one as it is. The headings of the last two are captured as final locals (`heading`/`subHeading`, `heading1`/`subHeading`) for the anonymous listener. That stays unchanged, and so does the `common.DialogActionListener` callback type.

The file also refers to `PaymentDetails` and `creditCard` from `o` elsewhere, so those imports belong in the same step. I still need to grep for any leftover uses of `AlertDialogHelper` in the project. I also need to confirm that the shared popup's `show` signature really takes this parameter sequence and that its enum has `ALERTCONFIRMATIONWITHSPAN`. If either differs, the call sites need more than a rename.

A test should open each of the three dialogs and check several things. Each should use the span-confirmation layout with the right header and button labels. The highlighted range should match 0, `continueTxt.length()` or `okButTxt.length()` respectively. Tapping each button should deliver the expected action code to the listener. A compile-level check that the activity builds without the old helper would also catch any missed reference.